The framework's checkable calls go by many names, such as isActionAllowed, isCheckPassed and lockAction for the check, and refreshCheckables, clearCheckables and resetChecks for the release. The import-filter-files action should use the framework's single access-check and refresh calls, so every action follows one pattern.

Right now create() shows the import dialog only when FrameWork.isActionAllowed(this, DataLogCheckable.class) returns true. The dialog is also built lazily, only while importFilterFilesDialog is null. When the dialog closes, the handler nulls that reference and calls refreshCheckables with DataLogCheckable so those actions can update. Other actions do the same work through differently named methods, which makes the lock/release pairing hard to follow. So I'm moving this class onto checkAccess for the gate and refresh for the release. The companion actions get the same treatment, and one of them gets removeExitAction where checkAccess(this) was being used to drop an exit action. The other framework methods probably go away or get folded in, so any other callers still need a look.

The control flow here stays as it is. The gate still wraps the lazy dialog creation, and the release still runs after the reference is cleared. I still need to confirm that refresh does what refreshCheckables did for this class argument. A test should pin three things. No dialog is built when checkAccess returns false. A dialog is built once and reused while the reference is non-null. Closing it clears the reference and triggers refresh for DataLogCheckable.